The answer-background feature uses the unclear name "RenleVo" throughout: the DAO implementation, the entity and set classes, the JSON models, the proto message and the code that shares and renders answer photos. Nobody reading the code can tell that these types describe answer backgrounds (gradients and images) and named sets of them. I want everything renamed to plain "Background" and "BackgroundSet" naming so the code says what it handles. Stored data must keep working: existing databases must open and validate exactly as before, with no migration and no change in behaviour.

The generated database class builds its `GroupDao` lazily. Inside a synchronized block it creates a `RenleVoDaoImpl` the first time `_groupDao` is null. It also registers `RenleVoDaoImpl.getRequiredConverters()` for `GroupDao.class` in the type converters map. During schema validation it checks two tables, "answer_backgrounds" and "answer_background_set". The failure messages name the entities `cool.f3.db.entities.RenleVo` and `RenleVoSet`, and the locals for the set table's columns, foreign keys, indices, expected info and existing info all carry a `RenleVoSet` suffix. None of this is broken at runtime. The trouble is that the name says nothing, and the related classes use it everywhere.

The DAO implementation class is being renamed to `BackgroundDaoImpl`, and its entity types to `BackgroundEntity` and `BackgroundSetEntity`. That means this file has to follow in three places: the import, the construction inside the lazy getter, and the converters map entry. If any one is missed, the build fails, so the compiler catches incomplete work here. The validation messages and local variable names are not needed for the build. I am renaming them anyway, because leaving "RenleVo" in the error text would keep the old name in front of anyone debugging a schema mismatch. I keep the `cool.f3.db.entities` package in those messages as it is. That package probably deserves a separate look against where the entity classes actually live, but it is outside this rename.

I am not touching the table names, column definitions or index and foreign-key sets. "answer_backgrounds" and "answer_background_set" stay exactly as they are. The set table's column map still holds two entries: "id" as TEXT, not null, primary key position 1, and "name" as TEXT, not null. Because the stored schema is byte-for-byte the same, existing installs need no migration, and validation compares the same `TableInfo` as before. The alternative would be to rename the tables to match the new class names, which would force a migration and risk data loss for a purely cosmetic gain. I reject that.

Several other entries in the converters map pair a DAO interface with an implementation whose name doesn't obviously match, such as `FriendDao` with `HighlightDaoImpl` and `MessageDao` with `InterestGroupDaoImpl`. Why is unclear to me. I leave those alone, since this task covers only the background naming, and renaming them here would widen the change without a clear reason.

Other files have to move in step. The DAO implementation and its insertion adapters and bind methods take the new entity types. The JSON models become `Background` and `BackgroundSet`, and the field `renleVoImage` becomes `backgroundImage` while the JSON property keys "id", "gradient", "image", "order" and "backgrounds" stay put, so the wire format is unchanged. The proto type becomes `AnswerProto.Background`, so `ShareFunctions` and `AnswerMessageViewHolder` switch to `hasBackground()`, `background` and the new type in their signatures and extension function. Any remaining references I have not yet updated still need a search before I'm done.

For tests, I want a database opened from an existing file with both tables to pass validation without a migration. I also want `groupDao()` to return a `BackgroundDaoImpl`, with the same instance on repeated calls, and the converters map entry for `GroupDao` to resolve. A round trip is also worth pinning down: insert a background set and its backgrounds, read them back, and confirm the gradient and image blobs still convert correctly. JSON parsing of a background set payload should also produce the same objects as before.